The date-selection listener for share expiry does not line up with the callback contract it implements. Its override takes nullable time and date parameters, and it calls the fragment's save toggle with a named argument that no longer matches. The listener should compile against the current picker and fragment signatures again. Picking a date should keep filling the text field, storing the org or team expiry, and enabling Save.

Right now onDateSelection accepts timeInStr: String? and date: Date?. It converts the picked date to the last millisecond of that day in the default time zone, inside a try. It writes timeInStr into dateTxt, stores the result as orgExpiryDate or teamExpiryDate depending on isOrgType, and enables Save even if the conversion failed. The callback interface probably now declares non-null parameters, so the nullable override no longer overrides it. The fragment's enableSave is probably called with two positional arguments elsewhere, as RoleUpdateCallback will now do with roles != selectedRole and null. So the save = true call has to follow that form too.

I'll make both parameters non-null and call enableSave(true, null). I won't keep nullable parameters and force them. The end-of-day logic stays the same, including the try, so Save is still enabled on failure. A test should pick a mid-day time and check that the stored expiry is 23:59:59.999 on that day, that the text is set, and that Save becomes enabled.